In WeChat bind-phone mode, when the entered phone number triggers the confirmation dialog and the user taps confirm, the app should close the WeChat-mode sign-in screen and return to the plain sign-in screen with that phone number already filled in. Today the user returns without the number filled in, so they have to type it again. The number should appear whether the plain screen is newly created or an existing one is reused.

Right now the dialog's actionSure calls showActivityWithPhoneAndClear and then finish(). The phone prefill happens only in onCreate, which reads INTENT_PHONE from getIntent(). A plain UserSignActivity is usually already below the WeChat-mode one, so the plain one is probably reused through CLEAR_TOP rather than created again. Reuse does not run onCreate, so the extra is never read. The order of calls is a second problem. While the WeChat-mode instance is still alive it is the top instance of the class, so CLEAR_TOP probably matches it and not the plain one. Calling finish() first lets the clear pass over it and reach the plain screen. I keep the existing flags and only swap the two calls.

For the reused instance I override onNewIntent to read INTENT_PHONE from the incoming intent and set it on etPhone. etPhone is already bound because onCreate ran earlier. If the extra is null, the field stays as it is, which matches the check in onCreate. A test should open a plain screen, then bind mode, confirm the dialog, and check two things: the plain instance shows the phone, and the bind instance is finishing.